The vehicle controller exposes several methods whose names do not match what they do. In the vehicle detail screen, `setLoading` reloads vehicle attributes, and `stopLoading` loads vehicle status. The charging screen calls `loadStatus`, which actually loads attributes, not status. Anyone reading the fragments would assume these calls toggle a spinner or fetch status, and that makes the code easy to misread and misuse. The controller should offer only honestly named operations for loading attributes and loading status, and every caller should use those.

The vehicle detail fragment reaches the presenter in a few places. The connectivity-restored path, guarded by `f0() && V != null`, reloads attributes for the selected VIN and then hides the service progress bar. `onResume` reloads attributes. After the attribute rows are built, it fetches status. The service-mode and transport-mode error handlers also fetch status before showing the generic or caller-supplied message. All of these go through `setLoading` and `stopLoading`. In the controller those are one-line forwards to `loadVehicleAttributes` and `loadVehicleStatus`. `loadStatus` is another forward to `loadVehicleAttributes`, and the charging fragment uses it in `x0()`.

I plan to delete the misleading aliases `setLoading`, `stopLoading` and `loadStatus` from the controller. Callers will then invoke `loadVehicleAttributes(vin, false)` and `loadVehicleStatus(vin)` directly, with the same arguments. Renaming the aliases to better names would still leave duplicate entry points. `refreshVehicle` stays, but it also just forwards to `loadVehicleAttributes`, so it may deserve the same look later. Since the aliases are pure forwards, behaviour stays identical: the same VIN, the same `addToPendingList` value, and the same order relative to hiding the progress bar.

Once the methods are gone, the compiler will flag any remaining caller. I still need to search the project for other users of the three names. Tests should confirm that `onResume` and the reconnect path trigger an attribute load with `false`. They should also check that finishing the attribute rows, and each of the two error handlers, triggers a status load for the selected VIN. Charging's `x0()` should still load attributes.